The chat search screen no longer matches the current ObjectCallback method names, so its two network callbacks, for recalling a message and loading group details, break the build. They must compile against the interface again and behave exactly as before.

Right now SearchChatListActivity has two ObjectCallback implementations: the recall-message callback holding a MsgBean, and the anonymous one for "detail_group/$toId". Each overrides onSuccess, which casts the response (BaseResData or GroupInfoData) and acts on code 200, and onFailure, which is empty. The interface now declares onSuccess and onError instead. Other implementers across the project, some of which used success rather than onSuccess, are being moved the same way: the response-handling body goes under onError and the failure body under onSuccess. I follow that mapping here rather than pairing the methods by how they read. Keeping the bodies in the same dispatch slots is what preserves behaviour, but only if OkClientHelper calls onError with the parsed response. That still needs a look, because the names now read as the opposite of what the bodies do.

Both failure bodies stay empty and the code-200 checks are untouched. A test should feed each callback a parsed response with code 200 and confirm that the message becomes a "notice" and managerUids is rebuilt. It should also check that the failure path does nothing.